The forgot-password screen's binding class still depends on the authentication package's own BR, ViewIds and indexed click helper. The rest of the app, including the newer ticket screen, uses the app-wide BR, the R.id view ids and the shared UI click listener. The verification handler's callbacks are also being renamed, and this class still calls the old names. Setting the listener through the generic data-binding variable path also does nothing on this screen. The screen should follow the app-wide conventions so it compiles against the shared pieces and behaves like its sibling login and register screens.

Today ForgotPasswordBindingImpl implements IndexedClickListener.ClickCallback. Its static block maps twelve views to binding slots 3 through 14 using constants such as ViewIds.bottomDivider and ViewIds.waveHeader. The constructor builds two IndexedClickListener instances, index 1 for the login button and index 2 for the reset button. onIndexClick switches on that index, reads the current VerificationClickHandler once into a local, and calls clickLogin or clickReset when the listener is non-null. The property notification uses the authentication-local BR.listener. The class has no setVariable override, so the generic path that assigns variables by id has no route to setListener.

I need to move this class onto the same shared infrastructure the login, register and ticket bindings use. That means the app-level BR, R.id lookups with the snake_case resource names, and ClickListener with its ItemClickCallback interface, whose callback is onItemClick. The VerificationClickHandler callbacks become onResendClick and onVerifyClick, so index 1 forwards to onResendClick and index 2 to onVerifyClick. The case comments change to match. I keep the read-once local before the null check, as the comment there explains.

I could keep a thin adapter so ViewIds and IndexedClickListener still resolve, and leave the class untouched. That would keep two parallel conventions alive. The sibling bindings are being moved in the same pass, so a half-migrated screen would be the odd one out. Going straight to R.id and the shared listener is simpler. The slot numbers do not change: every view keeps the same position from 3 to 14, and slots 1 and 2 stay reserved for the tagged buttons. mapBindings should therefore produce the same array layout as before.

I also add setVariable. When the id equals BR.listener, it casts the value to VerificationFragment.VerificationClickHandler, calls setListener and returns true. For any other id it returns false, which matches what the data-binding framework expects for unknown variables. A value of the wrong type under that id would fail at the cast. Passing null should simply clear the listener through setListener, and a click with no listener stays a no-op. Clicks with an index other than 1 or 2 fall through the switch with no effect, as they do now.

Other things need to line up. VerificationClickHandler must actually declare onResendClick and onVerifyClick, and any fragment implementing it must be updated; I still need to look at that interface. The layout must define every snake_case id I reference, such as reset_email_edit, gesture_text, animation_view and end_guideline, or R.id will not compile. The app-level BR has to generate a listener field. Once every binding is moved, the old authentication BR, ViewIds and IndexedClickListener may have no remaining users; that needs checking before anything is deleted.

A test should inflate the forgot-password layout, bind a fake VerificationClickHandler via setVariable(BR.listener, ...), and assert that it returns true. Then it should click the login button and check that only onResendClick fires, and click the reset button and check that only onVerifyClick fires. It should also assert that setVariable with an unrelated id returns false, and that clicking with no listener set does not throw. A quick check that the mapped views under the new ids are non-null would confirm the id mapping.